When a custom sound pool folder contains a subfolder that cannot be read, sound discovery fails with an uncaught exception instead of being logged and skipped like other I/O failures. An unreadable subfolder should abandon that pool cleanly with an error log and not break loading.

In CustomSoundCatalog, discovery walks poolRoot with Files.walk, keeps regular files that pass hasOggExtension, and collects them into a list. The surrounding try catches only IOException, which logs "Failed to discover custom sounds in {}" and returns. But Files.walk only throws IOException when it opens the root. Failures while it descends into a subfolder, such as a permission-denied directory, surface lazily during forEach wrapped in UncheckedIOException. That escapes the catch and propagates out of the method, probably aborting whatever called it.

The simplest fix is to widen the catch to a multi-catch of IOException and UncheckedIOException, so both paths log the same error and return. The existing comment already says a failure abandons the whole pool, including files already collected, and I keep that policy rather than trying to salvage partial results. Per-subfolder recovery would need Files.walkFileTree with a visitor, which is more code than this needs. I'll update the comment to mention the unchecked case. A test should make a pool with an unreadable subfolder and assert that discovery logs the error, returns without throwing, and registers nothing for that pool.